The care advisor's step dispatcher no longer builds: the two navigation screens it imports cannot be found under their old package and names, and it reads the view model's current appliance as a property. It should compile again and route the first step exactly as before.

On the step at ordinal 0, StepDispatcher reads the current appliance's type from the view model. Only washing machines and washer-dryers (WM, WD) go on to choose clothing types, and every other type goes straight to suggested settings. The imports of DirtinessScreen and SuggestedSettingsScreen from app.advisor.navigation no longer resolve. The destinations probably now live in the navigation package as CareAdvisorDestination and CareAdvisorStepDestination, and that needs a look. The view model probably exposes currentAppliance as a function now, so it has to be called as currentAppliance().

I import the new destinations under the old names with aliases. The body of the dispatcher then stays as it is, and the change stays small. Renaming every use in the body would touch more code for no change in behaviour. The call still returns a nullable appliance. A null appliance, like any type other than WM or WD, still falls through to suggested settings.

A test should pin down three cases on step 0. WM and WD take the clothing-type route. Another type takes the suggested-settings route. No appliance also takes the suggested-settings route.